Registering and changing a forgotten password do not check input the way the login screen does. Register only rejects an empty account or an empty password. Find password only rejects an empty new password. So an account shorter than 6 characters, a password outside 6–20 characters, or a password with characters above single-byte range gets sent to the server, even though login would reject it. Register and find password should reject these inputs the same way login does: the same message under the same field, and no request sent. That way a user cannot create a password they could never use to log in.

Today AccountLoginFragment.validateInput holds all the rules. An empty account gives cw_input_error_account_empty, an account under 6 characters gives the account length error, an empty password gives the password empty error, a password under 6 or over 20 characters gives the length error, and any char above 255 gives the format error. The character check runs only once the length checks pass. AccountRegisterFragment repeats only the two empty checks. FindPswChangeFragment repeats only the empty check on the new password. The three screens have already drifted apart, and copying the full rule set into each one would let them drift again.

I will move the account rule and the password rule into BaseFragment as two separate methods. Each takes the EditText that should show the error and a showError flag. The split matters because find password has no account field, and login still needs its quiet mode: it calls with showError false when it checks input without displaying errors. validateInput then becomes the two calls joined by &&, so login keeps its order: account first, then password, one error at a time. Register calls both the same way. Find password calls only the password rule, before its existing check that the confirmation matches. Register's and find password's StringUtils imports are no longer used, so I drop them there.

The test should reuse the existing CASES table from the login test, so the three screens cannot diverge without a failure. For every case, register must show the same error text. For cases whose message key is a password error, find password must show it too. To reach the change-password step, the test first types a phone number and code and taps verify. It sets both the new and confirm fields to the same value so that the mismatch check cannot be what fires. At the end, no register request (100018) and no find-password change request (300003) may have reached the fake server.